The view binding classes for the list item layouts, such as ItemCurrentfoodBinding, depend on an interface and a lookup helper from the s1 package whose names, a_2 and b_2.a, say nothing about what they do. A reader cannot tell that these classes are ordinary view bindings, and the code does not line up with the standard AndroidX view binding API. The wanted outcome is that these bindings implement and use the standard AndroidX view binding types. Behaviour, including which missing view gets reported, must stay exactly the same.

Right now ItemCurrentfoodBinding implements a_2 and looks up its four children with b_2.a(rootView, id). The lookups run in order: iv_currentfood_clear, iv_currentfood_title, tv_currentfood_detail, tv_currentfood_name. Each result is cast to AppCompatImageView or AppCompatTextView, and a null result breaks out of the labelled missingId block so that only the first missing id gets reported. These names are unclear. From how they are used, a_2 is probably the ViewBinding contract that getRoot satisfies, and b_2.a probably does the same job as ViewBindings.findChildViewById.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in its place. I won't add a local wrapper or rename the s1 types, because that would keep a private copy of a library API. The sibling bindings get the same change: ItemMycollectionBinding, ItemRankingBgBinding, ItemMotioncontentBinding, ItemFoodcontentBinding and ItemMineCollectionBinding. Other files are probably affected too. This file keeps its explicit casts. findChildViewById is generic, so the casts are redundant but harmless, and some siblings already do without them. The lookup order, the labelled block, the null checks and the field types all stay the same.

Before the s1 classes can go, I still need to check that the viewbinding artifact is on the classpath and that no other code refers to a_2 or b_2. A test should inflate item_currentfood and check that bind fills in all four fields. It should also bind a root that lacks one child id and check that the error names the first missing id, as before.